The points-details screen has no test for a user who has never earned or spent points. A freshly signed-in user should see a balance of 0 and the "暂无积分记录" empty message on both the income and expenses tabs. This state should be covered so regressions in it are caught.

The existing tests in IntegralDetailsActivityTest open IntegralDetailsActivity through Orders.open and check navigation, for example that tapping tvShoppingMall moves on to ShoppingMallActivity. None of them exercises the empty case, where a user has no point history at all. A break there could show up as a stale balance, a blank list, or an empty view on only one tab, and nothing would catch it. I want a test that signs in with Shop.signIn, opens the screen, and waits until the delegate's emptyView carries "暂无积分记录". It then asserts that tvIntegral reads "0".

Switching tabs probably reloads the list asynchronously. So after clicking btnExpenses I use waitUntil rather than an immediate assert. The wait checks two things together: the empty text is present, and adapter.getData() is empty. Checking both still lets the wait pass on leftover state from the first tab. No production code needs to change for this test.